When the server kicks a user out of a room, the application's engine observer never hears about it, so the app cannot react (for example by telling the user or leaving the room). The kickout notification must reach the observer the app registers on the engine.

In the router's message loop, the "kickout" method is forwarded only to `mObserver`, reading the id with `JRPCUtil.getVideoType(msg)` and passing it on as the publisher id. That field is probably not what the engine registers for its session. The per-session observers live in `mObserverGroup`, so the notification seems to stop at a listener that never passes it up. I will route it to the observer stored under "token" instead. That entry is probably the one tied to the engine-level session that feeds the app's observer. I will keep it to that single observer rather than broadcasting to every session, which would fire duplicate kickouts. A null check stays, so a missing "token" entry just drops the event. I still need to check how "token" is registered and how the engine maps `onKickout` to its own observer callback.

The test joins room-4 as user 1000 on the BJY engine and waits for "join:0". It then has the fake server issue a kickout and asserts the observer records a "kickout:" event. The fake server's `kickout` helper probably has to be added or adjusted too.